The profile model needs to be able to travel inside an Intent. JumpUtils.jumpToProfileBasicsInfo puts it in the extras under "key_model_1", but today the class is neither Parcelable nor otherwise marshallable. The basics-info screen should receive the whole profile intact, including the fields it inherits from UserBaseInfoModel.

ProfileModel is an xUtils @Table entity that extends UserBaseInfoModel, and it implements no marshalling interface. Because of that, it cannot be placed in an Intent's extras the way jumpToProfileBasicsInfo needs. I could write a field-by-field Parcelable the way LocationModel and ImageItem do. But ProfileModel carries many fields, a Gender enum, a UserType and probably Dates, and half of them live in the superclass. A hand-written parcel would have to list every one of them in the same order on both sides, and it would break silently whenever someone adds a field to either class.

Instead, I'm implementing Parcelable by writing the whole object as one fastjson string. CREATOR parses that string back into ProfileModel. fastjson already walks the inherited getters and setters, so superclass fields come along for free. I'm passing a SerializeConfig(true) and ParserConfig(true) to get field-based access, which presumably catches fields that lack public accessors. describeContents stays at 0. A test should round-trip a populated ProfileModel through a Parcel and check inherited fields, the enum, the userType, the dates and null values. Callers that pass the model need to use the parcelable extra API, which still needs a look.